The serializer code for PartyInput and its sibling models (Payment, InvoiceInput, GeoAddress, RecentCall and others) is hard to read and maintain. It refers to library pieces through short, opaque names: the string serializer, the lazy-initialization mode, and the calls that open an encoder or decoder structure. Anyone reading the serialize and deserialize paths has to guess what these names mean. I want these spots to use the real kotlinx.serialization and Kotlin standard names, so the code says what it does. Serialized output and parsing behaviour must not change.

In PartyInput, childSerializers gets the string serializer from ue.l1_2.a. The static initializer builds the lazy child serializers with the mode dd.i.PUBLICATION. deserialize gets its composite decoder by calling decoder.a(descriptor), and serialize gets its composite encoder by calling encoder.a(descriptor). These are the pieces of kotlinx.serialization and Kotlin a reader can identify, but the short names hide them. Other helpers such as dd.h_2, dd.a_2.c, lc.c_2, te.a_2 and vd.a_2 are still unclear to me, and I don't want to rename those in this pass.

I'll name each recognisable piece directly. The string serializer becomes StringSerializer.INSTANCE and the lazy mode becomes LazyThreadSafetyMode.PUBLICATION. The structure is opened with decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor). Because te.a_2 and vd.a_2 are still what the rest of each method calls I, Z, l and the other methods on, I'll wrap the result of beginStructure in new te.a_2(...) and new vd.a_2(...) rather than change every call site. The other route would be to rewrite the bodies against CompositeDecoder/CompositeEncoder directly, which is a larger, riskier edit. I'm adding those imports, plus Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor, to prepare for that later. The same substitutions apply to Payment, InvoiceInput, GeoAddress, RecentCall and the remaining models, so they all read the same way.

The risk is that te.a_2 and vd.a_2 might not behave like thin wrappers around what beginStructure returns. I still need to check their constructors and what a(descriptor) did before, including whether it did extra work the wrapper would now skip. dd.a_2.c also needs to accept LazyThreadSafetyMode where it took dd.i. Tests should round-trip each model and pin the JSON exactly. For PartyInput, that includes the default kind of "person" being left out unless the encoder asks for defaults, and the lazily built roles, IBAN and balance serializers still resolving.